The upload success callbacks use misleading names for timing values. One stores a duration in a variable called `endTime`. Another stores the current clock in a local `startTime` that shadows the field of the same name. These should be renamed so the code reads correctly and stays maintainable. Reported behaviour must not change.

In `UploadProgressCallback.onSuccess`, the value computed is `System.currentTimeMillis() - startTime`. That is the time elapsed since the upload began, not an end timestamp. Yet it is held in `endTime` and then passed as a string to `UploadReportTask` alongside the result JSON and the cookie. The matching adapter has the reverse problem. It names the current time `startTime`, which shadows the `this.startTime` field, so the subtraction only works because of the explicit `this.` qualifier.

The fix is a rename only: `elapsedTime` in this callback, and `endTime` in the adapter. The arithmetic, the executor choice, the argument order and the immediate `listener.onSuccess(result)` call all stay as they are. Any test should pin down that the second argument handed to the report task is still the elapsed milliseconds. Other uses of these names elsewhere probably deserve a look.